ContentActivity no longer compiles against the reworked request API on ContentNetworkController's request objects and the response callbacks. Loading the content config has to work again the same way as before: show the loader, handle a null or valid config, and report timing.

Right now ContentActivity calls getContentConfig(mContentId).setSuccessCallback(...), overrides handleSuccess(ContentConfig) on a ResponseListeners.SuccessCallback, and then calls execute(). Other callers are moving to the new names. BaiduInfoFragment now chains setSuccessListener, setErrorCallback and startRequest. VideoRecyclerView now implements onSuccess. ContentNetworkController builds requests with withUrl and withJsonObject. Code that still uses the old names probably fails to build. So the need is API alignment, not a change in behaviour.

I keep the fix mechanical. I switch to setSuccessListener, rename the override to onSuccess, and fire the request with startRequest. I keep the ResponseListeners.SuccessCallback type, though it still needs a look to confirm that it declares onSuccess and is accepted by setSuccessListener. The body stays the same: null response hides mLayoutLoading, and the timing printouts remain. A compile plus a smoke test that the success path still hides the loader and handles a null config is enough.